The HTML mode ad image loader has two problems. It reads the ad's tap setting under an old name that no longer matches the ad configuration, so a tap on the image may not open the first action. It can also crash or save a broken image when the downloaded picture is already the target size. Both need fixing before ads work reliably.

In onPostExecute, IconLoadTask attaches IconClickListener only when adConfig.clickType is 0. The ad configuration now calls that setting displayType: 0 means a tap opens the first action, and 1 means the image only. The check has to read displayType, and the comment above onPostExecute should say the same. I keep the comparison with 0 as it is. Other users of the old name still need a look.

The second problem is in the scaling code. Bitmap.createScaledBitmap may hand back the source object itself when the requested size equals the source size. That happens when the width is already 60% of the screen, for example 432 px on a 720 px screen. In that case bitmap1.recycle() also recycles bitmap2. The code then compresses bitmap2 into the cache file and probably returns it for display, and both steps would fail on a recycled bitmap. So I recycle bitmap1 only when it is a different object from bitmap2.

Tests should cover two things. A source that already has the target width must still display and be cached. With displayType 0 the image must get a click listener, and with displayType 1 it must not.